The docs on UpcomingRegistrationsView and its challengeView property say the view heading the home tab's upcoming registrations list holds only the challenge card. It now also holds the waitlist invitations. The docs should describe both, so readers aren't misled about what that first row contains.

The class comment describes the list as a header per day, the home's challenge card first, and a "browse activities" button last. It says [challengeView] is "the challenge card". The property's own comment says the same, calling it "The home's challenge card, shown as the list's first row." The home now probably puts the waitlist invitations into that same view alongside the challenge card. The view still lands as the list's first row, but the docs no longer match what it holds.

I'm keeping the property name challengeView. Renaming it would touch the home fragment and any other code that assigns it, and I'd have to check every caller. Updating the wording is enough to keep the docs honest. It's documentation only, so there's no behaviour to test. I should still confirm that the home really does place the waitlist cards into challengeView before I describe them that way.